Device online state is set and compared using bare numbers such as 2, 1 and 3 throughout the app. A reader cannot tell which number means offline, remote or local. These should read as named states so the code is clearer and the values stay consistent everywhere.

In this coroutine, when the device goes offline, the current state's deviceModel is changed in place. It calls setOnLineState(2) and setSwitchState(false), then publishes a copied ScheduleAddViewState with mask 131063. The literal 2 means offline, but nothing at the call site says so. Other places compare against 1 and 3 for remote and local routes, so a single mistyped digit would silently change routing or offline handling.

I'm replacing the literal with the named constant on OgeCommonDeviceModel, OFF_LINE. Other view models, DeviceManager and the login parser get the same treatment, using REMOTE_LINE and LOCAL_LINE where those apply. The constants should probably live on the model class itself so every caller shares one definition. A local constant per file would just repeat the same drift. The numeric value must stay 2, so behaviour is unchanged, including the in-place mutation the comment describes. setServerState(2) is a separate field and should not be touched. A test should pin OFF_LINE to 2 and check that the offline path leaves the model offline with the switch off.